The composable lambda classes in this area take their invoke arguments as obj, obj1, obj2, obj3, which says nothing about what each one holds. Readers must trace every cast to learn which is the scope, the page or item index, the Composer and the changed flags. The parameters should carry names that say what they are, with no change in behaviour.

This invoke switches on kind. Case 0 casts the first argument to PagerScope, the second to a page number, the third to Composer, and reads the fourth as an int it then ignores. The default case casts the same four slots to LazyItemScope, index, Composer and changed. The sibling Function2 lambdas take (Composer, changed) under the same kind of generic names. Because one invoke serves both a pager page and a lazy item, the second slot cannot be called just "page". I plan to name it indexArg. The other slots become scopeArg, composerArg and changedArg, since they mean the same thing in both branches. The Arg suffix keeps them apart from the typed locals, such as pagerScope, page, itemScope and composer, that the casts produce.

This is only a rename. The casts, the checkNotNullParameter call, the dirty-bit logic and the return of Unit.INSTANCE stay the same. I'll apply the same naming to the related Function2 and Function4 classes so they read the same way. A test only needs to confirm that rendering the pager and the list is unchanged. There is no new logic to cover.